The driver's code for creating exceptions has drifted apart. The same job is done under several names: createSQLException, createException, createSqlException and handleException. Some of the types it relies on have also been renamed elsewhere in the project. Because of this, the socket and connection code no longer builds against the rest of the driver.

This class needs to use the single, unified way of raising driver exceptions and the current names of its helper types. What users see must not change: every message text and SQL state it reports today, such as the login timeout message with "S1T00" or the SSL errors with "01S00", stays exactly as it is.

This socket subclass, oddly named bk, raises all its errors through TdsDriver.ExceptionFactory.createSQLException. It does so in several places. One is the connect thread join, where it passes either connectError or the login timeout message with state "S1T00". Others are the SSL negotiation cases 2 and 3 ("SQL Server does not support SSL.", "01S00"), the instance lookup datastream parsing (the "does not listen" messages and the "data(29) greater than block" message with "S1000"), and the JSSE loading failure. It also builds its reader as a PacketState and, for the non-default trust path, creates an SslTrustManager.

The wider driver is moving to one entry point, an instance reached as TdsDriver.factory. Its one createException method is overloaded for either a message with an SQL state or a throwable. The other files I am touching already take this form. ResultSetMetaDataImpl used to call ExceptionFactory.createException, and TdsDatabaseMetaData a differently named variant. SQLXmlImpl used handleException, which did not even return, and now throws what createException gives back. The packet reader type is now called PacketInputStream, and the trust manager is now TrustAllManager. This class still refers to the old names, so it has to follow.

I keep the change a pure rename at each call site. An alternative would be a local helper in this class that wraps the factory. That would only add one more spelling of the same thing, which is exactly the drift being removed. The calling pattern stays the same: createException returns the exception and the caller throws it. So control flow in connect, the instance lookup and openSsl does not change. The packetReader field and its single construction site both switch to PacketInputStream. I assume the constructor still takes the raw input and packetWriter the same way, which I need to confirm against that class. The context.init call uses TrustAllManager in place of SslTrustManager and changes nothing else.

There are edge cases to watch. The call with (null, connectError) now needs the throwable overload of createException. I should check that connectError's declared type resolves to that overload and not to something ambiguous. The four-line timeout call must keep its string untouched: the "occured" spelling, the timeoutMs / 1000 value and "S1T00". Some tooling or users may match on those. The SSL case messages and the instance messages that include sql[28] must also come through byte for byte. A null connection is passed everywhere in this class, so the factory must accept a null connection as the old one did. That is probably true, since SQLXmlImpl passes null too.

Beyond this class, I need to look for any remaining reference to the old ExceptionFactory, PacketState or SslTrustManager. Missing one means the build breaks, not only that the code looks inconsistent. TdsDatabaseMetaData also now refers to ArrayResultSet and to a columnInfo field on TdsResultSet, so those renames have to exist in their own classes.

For tests, the new TdsDriverTest covers URL parsing without a server. There, the IPv6 error text "missing [ in IPv6 adress." already checks that a factory-produced exception keeps its message. For this class, a useful test would point the driver at a port that never answers, using a short login timeout, and assert the "S1T00" state and the exact timeout message. Another would run the instance lookup against a canned short reply and check the "S1000" datastream error. Both pin the message and state, not the internal path that creates the exception.